Several local names in RechargeFragment are misleading or carry meaningless numeric suffixes. The tab bar is a JPTabBar but its variable is called bottomNavigationView, the selection helper takes a parameter called view1, and the parsed "data" object in the payment response handler is data1, which sits awkwardly next to the incoming data string. HomeFragment has the same habit with intent1. I want these names cleaned up so the code reads clearly. Nothing about behaviour should change.

In RechargeFragment the code that hides the bottom tabs fetches R.id.tabbar as a JPTabBar. It stores it in a variable named bottomNavigationView, sets the height in its RelativeLayout.LayoutParams to zero, and writes the params back. The name suggests a different widget type. settingSelectedStatus switches on view1.getId() to set seleRechargeNumber, then marks view1 and both labels selected. The "1" suffix says nothing. In the pay response handler, the JSON string arrives as data, and the nested object pulled from it is data1. Two names that differ only by a digit are easy to mix up. I'm renaming these to tabBar, view and dataObject.

I'm keeping this purely to names rather than also restructuring anything, such as pulling the tab-hiding into a helper or changing the JSON handling. That way behaviour stays identical: the same getJSONObject("data") and getString("payUrl") calls, the same switch cases, the same layout change. I still need to check that renaming the parameter to view does not shadow a field called view, and that no other local in those scopes already uses tabBar or dataObject. If a local name clashes, the compiler will flag it, but it will not flag a parameter that shadows a field. In HomeFragment, intent1 becomes intent in both places that start CameraActivity with request code 10. Each one is local to its own if-block, so they cannot collide.

No new test is really needed beyond compiling and a quick manual check of the affected flows. The tab bar should still collapse on the recharge screen, tapping a recharge option should still select it, the pay URL should still reach PayActivity, and the camera should still open from the home screen.